Several comments in the task item's drawing and positioning code (and in the walker's label code) refer to names that the code does not use: posX, marginX, labelMode, labelOffsetX, xCenter. One comment also says the excluded child is the UI's focus tag, when the check is against the player's animator. Readers get misled. The comments should match the identifiers and the behaviour actually in the code.

In TaskItem, the label position is computed from x and GameWorld.cameraX, but the comment above it talks about posX and marginX. The second-line comment says labelMode, while the branch tests GameWorld.nameMode. In the positioning code, the text says worldState shifts posX, but it is this.x that gets getWidth() >> 1 added. The attachChild guard compares child against GameWorld.player.animator, yet the comment calls that the UI's focus tag. I read it as the player's own pet, probably, given it hangs off the player. No behaviour changes here; these are stale or wrong descriptions that someone would trust when editing the layout math.

I reword only the comments and keep the worked example numbers as they stand. They still hold: a 40 px label over a 24 px sprite gives (40−24)>>1 = 8. Walker has the same drift, with xCenter and labelOffsetX in its centring comment, so I fix that too. There it becomes width and cameraX, and its example of 40 and 16 still gives 12. I should grep for other leftover references to the old names. Since only comments change, no new test is needed beyond confirming the build and rendering are untouched.